The folder video screen's fragment is hard to read and carries needless assumptions. The onCreateView parameters are cryptic abbreviations. The root view is cast to ConstraintLayout even though nothing needs that type, so the screen is tied to one layout class. The loop over hearted videos names its variable "song". Shared preferences are opened with a bare 0 instead of a named mode. I want this cleaned up so the names say what things are, and the code stays behaviourally identical: same layout, same favourites marking, same preference reads.

In FolderVideoFragment, onCreateView takes `li` and `grp` and inflates fragment_folder_video into a plain View. It then checks the required child views and assigns `rootView = (ConstraintLayout) view`. That cast is the only reason the ConstraintLayout import exists. Its one effect is to throw a ClassCastException if the layout root ever changes type. If `rootView` is only used through View methods, the cast adds nothing, so I'll assign the view directly and drop the import. I still need to confirm that `rootView` is declared as a View, or as something a plain View can be assigned to, and that no caller relies on ConstraintLayout-specific API. If either of those fails, this won't compile, and I'd rather widen the field than keep the cast.

The rest is renaming and naming constants. `li`/`grp` become `layoutInflater`/`viewGroup`. The favourites loop variable `song` becomes `heartedVideo`. The logic stays as it is: it compares each hearted video's url with `path`, sets `favourite` only when not already set, and breaks on the first match. In setupVideoList, both `getSharedPreferences("mData", 0)` calls become `Context.MODE_PRIVATE`. That is the same value, so the preference file and the "mFlag", "mSortOption" and "mSortAscDesc" reads are unchanged. I should check that Context is already imported, which it probably is since the fragment holds a `context` field. I'm not merging the two getSharedPreferences calls into one. That would be a reasonable tidy-up, but it isn't needed here.

Other classes are getting the same treatment alongside this: -2 becomes WRAP_CONTENT, and `data` becomes `kind` in the sort-key functions. So this file should follow the same naming style. There is no new behaviour to test. A smoke test that inflates the fragment and checks that rootView is non-null, that favourites still get marked, and that the saved layout and sort choices still load is enough to pin it down.